The voucher detail screen misbehaves in several ways. Expired vouchers can join a multi-selection, and switching multi-select on pre-selects the current voucher even when it cannot be used. In multi mode, the item-detail and location buttons open the multi-redeem page. Views hidden for one voucher, such as the option line, request message and barcode, stay hidden or stale for the next one. A disabled use button always says "used", even when the voucher is expired. An empty cache hit shows nothing. The offline panel stays up after data loads. Each voucher should show its own accurate state.

Most of these problems come from one pattern in VoucherDetailView. It decides per voucher, but it only ever writes one side of a visibility or content toggle. setInfoDetailView hides optionText when a voucher has no option info, and nothing makes it visible again. setInfoView does the same with messageTitle and messageText. The barcode is loaded into barcodeImage only when there is a URL and we are in single mode, and nothing clears it otherwise. So after one voucher without an option, a message or a barcode, the next voucher inherits the wrong state. I fix each by making both branches explicit. I set VISIBLE next to setText. In the barcode else branch I call imageLoader.cancelDisplayTask and then set a null drawable. Cancelling matters because a pending load for the previous voucher could otherwise land after I clear the image.

The selection rules compare against the wrong label. The grid click handler in multi mode only rejects the voucher_used state, so expired vouchers slip in. I invert the test so that anything other than voucher_available is rejected. The same rule has to hold when the switch turns multi-select on. Today that path adds the current voucher's coupon unconditionally, so I guard it with the same getTicketState check against voucher_available. The codes array can now start empty. I need to check what getSelectedCodes and the use button do with an empty list, probably just an empty code parameter. The disabled use button hardcodes voucher_used. It already receives useState, so I show that instead, and an expired voucher then reads as expired.

voucherBtnClickListener is shared by the use button, item detail and location. In multi mode it sends every click to EVoucherEnterMultiNew. The cheapest correct fix is to route to the multi-redeem page only when view.getId() is R.id.v_use_button. The other buttons then fall through to their normal per-view handling. Splitting the listener would also work, but the existing single-mode branches already dispatch by view, so the id check keeps one code path. I leave the unencoded code list alone and update the comment to match.

In onLoadedCache, the else branch calls cacheInfo.getContrNo() even when cacheInfo is null. That throws, and the surrounding catch swallows it, so the user sees no alert and no empty view. I add a null check so that a missing record falls to the voucher_invalid2 alert, while a record without a contract number still gets voucher_invalid. One thing worth confirming is that onUpdateFailed's "non-null cacheInfo means something is on screen" assumption still reads sensibly when cacheInfo stays null but an alert is up.

The offline panel is probably inflated into noWifiView when a load fails offline. Nothing hides it when a later load succeeds. setInfoView is the common entry for both cache and server data and already undoes the no-item text, so it should hide noWifiView too when that view exists. The list screen needs the matching treatment: inflate the stub once, then toggle visibility, and always show the list on success. The list adapter has similar recycled-row leftovers to clean up.

A test should go offline, open the list and then a ticket, come back online and resume. The grid should fill and the panel should be GONE. It should also check that a footer tap starts nothing and that a null usable quantity renders as zero. For the detail screen I would also pin down several more cases. An expired voucher cannot be added in multi mode, and enabling multi mode on an expired current voucher selects nothing. The location button opens its own page in multi mode. The option text and barcode reappear or clear correctly when switching between vouchers.